The Today screen adapter dispatches each section's model to a different view or adapter. Those entry points are named inconsistently. Most sections use a lowercase compose method, greetings go through a separate showGreeting method on a view type whose name lacks the "Composed" suffix used by its parameter, and the medal tally uses a lowercase composeMedalTallySection. The sections should follow the usual Compose convention of capitalised composable entry points, and greetings should render the same way as every other section. This makes the adapter predictable and stops linters from flagging composable naming.

In its when block over TodayUiModel, TodayComposeAdapter calls a lowercase compose method on the adapters for listen live, watch live, gambling help and news. For the medal tally it calls composeMedalTallySection. Greetings are the odd case: the adapter stores a UserGreetingsTodayView under the parameter name userGreetingsTodayComposedView and calls showGreeting on it. A comment there says greetings are drawn through showGreeting instead of compose. These methods emit UI inside a composable context, so Compose naming rules expect them to be capitalised like composables. The greeting path is also a separate convention that a reader has to learn just for that branch.

My plan is to rename the entry points to Compose and ComposeMedalTallySection. The greeting view becomes a type named UserGreetingsTodayComposedView, which matches the constructor parameter that already used that name, and its method becomes Compose so it takes the model and ferdinandController the same way the others do. I could keep showGreeting and add a Compose wrapper, but that leaves two ways to do one thing. Renaming the class is cleaner because the parameter name already pointed at it. I'll trim the greeting comment so it no longer mentions showGreeting. I'll keep the remark about the plain string model, though that remark still needs checking against the model. The medal tally comment about rendering without the controller still holds, because that call still takes only the model.

Every call site here has a definition elsewhere that needs the matching rename. That covers the listen-live, watch-live and news adapters, the gambling help view, the medal tally adapter and the greetings view class. Other callers of those methods probably exist and need a look. The same goes for the DI bindings or factories that construct UserGreetingsTodayView, since they have to use the new type name. I'm leaving the ad, empty, news-for-you and migration branches alone here. Whether their entry points already follow the convention needs checking.

This is a naming change, so behaviour should not change. A test should check that each TodayUiModel variant still renders its section: the greeting still renders with the controller wired in, and the medal tally still renders without it. A compose UI test that sets a list of models and asserts each section's content appears would pin that down, along with a clean compile of all affected modules.